The gid helper leaks resources when I/O fails. If reading the cached gid file, reading the server's response, or writing the gid to disk throws, the reader, input stream, HTTP connection or writer is never closed. Repeated failures can pile up open file descriptors and sockets. Every path, including errors, should release these resources.

Right now readGidFile calls close on the StrictLineReader only after readLine returns. The network path reads the response with readStream and logs getResponseMessage, but never closes the input stream and never disconnects the HttpURLConnection. The gid write calls writer.close only after write succeeds. So any IOException from readLine, readStream, getResponseMessage or write skips the cleanup and leaves the handle open until garbage collection.

The fix is to wrap each of those operations in try/finally so the close (and the disconnect) always runs. I'm using try/finally rather than try-with-resources because HttpURLConnection isn't Closeable, and it's probably worth keeping the same form in all three places anyway. The JSON parsing stays after the finally, since it only needs the response string. One edge case: if close throws inside finally, it hides the original exception. That's acceptable here. A test should feed a stream that throws on read and check that close is still called.